The list adapter base gives callers no clear, named way to redraw every row after a selection changes, to redraw one data row after it expands or collapses, or to switch load-more on. Call sites currently reach for odd, unclear method names. Plain, readable entry points are wanted so the list fragments can stay readable.

BaseQuickAdapter2 currently exposes setLoadMoreEnabled(boolean) and getDataList(), and fragments such as the Rx history and template pickers call unclear short names on the adapter and RecyclerView. I am renaming those call sites to the standard names. I also want small intention-revealing helpers here. refreshList simply calls notifyDataSetChanged. enableLoadMore forwards to setEnableLoadMore(true), mirroring setLoadMoreEnabled.

The one subtle case is toggleExpand. Callers think in data positions, but the adapter's item positions include any header rows. So I must notify position plus getHeaderLayoutCount(), or the wrong row is rebound whenever a header exists. A test should check that with one header, toggleExpand(0) reports a change at adapter position 1, and with no header, at 0. I will not add bounds checking; an out-of-range index is the caller's error. The parent adapter probably gains a similar notifyDataChanged helper, so I should keep the naming consistent across both base classes.